JianListBean is an empty class, so it cannot hold the server's response for this list endpoint. The caller needs to read the status code and the returned object's url and date. Without these fields the response cannot be deserialized into anything useful.

Right now JianListBean has only a package line and an empty class body. Any JSON mapped onto it is dropped, so a caller gets neither the status code nor the payload. The response shape I'm targeting is a top-level int code plus a data object, not an array. The object carries a url string and a date string. I'm giving it a static nested DataBean with getters and setters and keeping the usual bean form. A JSON mapper then fills the fields by name, and callers use getCode and getData().getUrl().

Sibling beans such as BloodDListBean and yimaBean declare data as a List<DataBean>. The "List" in this class name might suggest the same, but I'm keeping data as a single object to match the payload shape I'm targeting. If the endpoint actually returns an array, parsing will fail, so I still need to check that against a real response. I'm not adding a msg field, since this response shape has none. The callers that read this bean probably need updating too. A test should parse sample JSON with code, url and date and confirm that each value comes back through the getters. It should also confirm that a missing data field leaves getData null.